The two bitmap-saving helpers in CheckWorkUtils write a bitmap to a file path but never reliably close the output streams they open. That is especially true if compressing or writing throws partway. Leaked file descriptors and unflushed buffers can pile up when many images are saved. Both methods should always release their streams, whether or not the save succeeds, and keep their current return values and bitmap recycling.

Right now both save methods declare the FileOutputStream and BufferedOutputStream inside the try block. The catch and finally blocks cannot see them, so the finally only recycles the bitmap. If compress or flush throws, the streams stay open until garbage collection. Even on the success path I can't count on a close having happened, so I want the release guaranteed. My fix is to hoist both declarations above the try, initialized to null, and close them in finally before the bitmap recycle. I close the buffered stream first so it flushes into the file stream, then the file stream itself. I'd rather not nest try blocks or use try-with-resources, since that may not fit the project's language level or minSdk. Instead I add a small private static helper that takes a Closeable, returns if it is null, and swallows any exception from close, printing the stack trace the way the existing catches do.

Edge cases: if createNewFile or the FileOutputStream constructor throws, one or both references are still null, and the helper must tolerate that. Closing a stream that was already closed inside the try should be harmless. A close failure must not replace the method's result or skip the recycle. A test should check that a valid bitmap still yields true and a readable file, and that a bad path yields false with the bitmap recycled.